Several cases in MultiCaseFunction cast their argument to types with meaningless names, such as uj0, m11, lw0 and c9, and read fields like .a, .b and .c. A reader cannot tell what these cases do. The types and members they rely on should have names that show their purpose, and callers and tests should use those names too.

Three cases are hard to follow today. Case 2 casts obj to uj0 and calls a(). Case 25 casts to m11 and formats "[" + b + ", " + c + ")", which is clearly a half-open interval, so b is the start and c is the end. Case 27 reads field a from an lw0 into a c9, calls a() on it only when it is non-null, and the existing comment already says the callback is optional. The behaviour is fine. The problem is that the names give no hint of it. I plan to rename the types to Callback, HalfOpenInterval, CallbackHolder and OptionalCallback, and the members to run(), start, end and callback. I could add comments next to the old names instead, but renaming fixes every use site at once, so I prefer it.

The logic stays exactly as it is: the null check in case 27, the ')' passed to appendIntAndClose, and the return of Unit.INSTANCE. The class declarations themselves live in other files and must be renamed to match. Other references to them probably exist and still need a look. HarborIllustrationTest constructs m11 and lw0 directly, so it has to switch to the new names. It should keep asserting that the interval (2, 5) formats as "[2, 5)" and that a null callback is skipped while a non-null one runs exactly once.